Stopping the renderer and starting it again straight away does not work reliably. When the start comes before the render thread has finished its teardown, rendering either never resumes or the old teardown interferes with the new thread. A quick stop-then-start, as happens in fast lifecycle changes, should always bring up a working renderer on the same surface.

Right now onStop posts its teardown to the render thread and only clears `handler` at once. The `thread` field is quit and nulled later, inside that posted block, and it is read when the block runs rather than when stop is called. If onStart comes in before the block runs, it sees `thread` still set and returns early. The renderer is then left with no handler and no thread once the teardown finishes. The field is also written from the render thread and read from the caller's thread, which makes the timing worse. So I capture the thread in a local inside onStop and have the block quit that captured thread. I clear `thread` and `handler` synchronously, so a following onStart always creates a fresh thread.

That opens a new race. The new thread could make an EglWindowSurface on the same Surface while the old thread is still releasing its own, and attaching twice to one Surface probably fails. So I keep the outgoing thread in `stopping`. The first task on the new thread joins it before creating EGL. That task runs off the caller's thread, so onStart itself never waits on the join. A test should call onStop and then onStart at once, and check that a new EGL surface is created and rendering continues.